The shared RecyclerView base adapter is called BaseAdapter2. That name says nothing about what it is, and it is easy to confuse with the list-based adapters. Rename it to BaseRecyclerAdapter so its role is clear at every use, with no change in behaviour.

Today the abstract class in the adapter package, BaseAdapter2<T>, extends RecyclerView.Adapter<ViewHolder>. It holds the context, one layoutId and the data list, and subclasses fill each row in convert. The "2" says nothing about it, and the project also has a BaseListAdapter, so readers have to open the class to learn which kind of adapter they are dealing with. I will rename the class and its constructor to BaseRecyclerAdapter. A pure rename keeps the fields, the constructor signature and the convert contract as they are, so every subclass's super(context, layoutId, data) call still compiles unchanged.

Every subclass and import has to follow. That covers this DynamicAdapter, the other DynamicAdapter, MultiTypeAdapter, the label, face-type, upload, album, photo-grid and nearby adapters, DynamicViewBinder, and DynamicItemClickListener's import. FaceTypeActivity also has a field typed BaseAdapter2<AVObject>, which needs the new type. Other files probably still refer to the old name, so I need to search the whole project. Behaviour does not change. The real check is that the project builds with no reference to BaseAdapter2 left.